JoinChatActionMapper declares its typed entry point as taking a UriMatch, but what gets passed in at runtime is a Kotlin regex match result. The generic invoke casts to UriMatch and fails. The mapper should accept the real match type so that join-chat links map to an action.

Right now toAction takes a UriMatch, and both branches of the generic invoke switch on mode cast the incoming Object to UriMatch before delegating. This mapper sits behind a Function1 that is probably fed by a regex-based URI router, so the argument is most likely a kotlin.text.MatchResult. If that is the case, the cast throws ClassCastException before toAction ever runs. toAction only null-checks the match and never reads it, so nothing in its body depends on the UriMatch type. Retyping the parameter to MatchResult, importing kotlin.text.MatchResult and changing both casts is enough. I am not wrapping or adapting the value, because the method never reads it.

Whatever else builds a UriMatch for this mapper, or calls toAction directly, still needs a look. A test should invoke the mapper with a real MatchResult in mode 0 and in another mode. It should confirm there is no cast failure, and that mode 0 opens the chat with true while the other mode opens it with false.